Many calls that store values in shared preferences, such as the cart count under "tabBuycarCount", cast their string argument to Object for no clear reason. This clutters the code and hides intent. The calls should read naturally while storing exactly the same values.

Here, when the cart is emptied or reset, MainActivity.buyCarCount is set to 0 and "0" is written under "tabBuycarCount" through SharedPrefsUtil.putValue with an explicit (Object) cast. The same pattern appears across login, logout, follow, payment and version code in other classes. A String already converts to Object, so the cast is probably just noise. I am dropping it everywhere rather than adding a string-specific wrapper, which would only add surface area.

The one risk is overload resolution. If SharedPrefsUtil declares a String overload next to the Object one, removing the cast switches these calls to it. I still need to check that it writes the value the same way, so readers get a string back. The Integer.valueOf(0) call for "tencent_islogin_sig_d" is left alone. A test should confirm that after the cart is emptied, "tabBuycarCount" reads back as the string "0".